The center selector's result observer no longer builds against the current fragment base class or the center selector's screen holder. Selecting a center must again navigate to the next action with the subscription id, and an error such as server-not-found must still reach the screen.

Right now `CenterSelectorObserver` calls `fragment.navController()` and `fragment.screen()`, then casts the screen to `CenterSelectorFragment.CenterSelectorView`. The fragment side now exposes `navController` and `screen` as properties, and the holder type is `CenterSelectorScreen`. The old calls and the old cast target no longer resolve, so the observer is what breaks the build. The flow itself stays the same. On success it puts the subscription id under the "suscriptionId" key, reads `nextActionId` from the fragment's arguments, and navigates only when the nav controller is non-null. On error it checks for `SERVER_NOT_FOUND`.

`NotificationListFragment` went the other way and added `navController()` and `viewContract()` wrappers for its callers. For this observer I'd rather read the properties directly than add another pair of forwarding functions, which only help in places with many call sites. The null check on `navController` has to stay, because the property is still nullable. The screen cast now targets the renamed holder type. Whether the error branch still handles `SERVER_NOT_FOUND` correctly needs checking in the center selector flow itself. A test should pick a center and assert that navigation reaches the next destination. It should also make the backend return server-not-found and assert that the screen shows that error.